The multi-file copy worker still builds its upload manager from the upload task factory in the old domain package, reached through a shared singleton instance. The upload task code now lives under the app upload task package. The worker should pick up that factory so the copy path builds against the same upload code as the other workers.

Right now MultiFileCopyWorker imports UploadTaskFactory from cloud.elnovik.treasure.domain.task.upload. It passes UploadTaskFactory.instance into UploadTaskManager, together with the lazily built UploadLoadManager (COPY op type) and the callback. UploadTaskManager already comes from app.upload.task. The factory now sits beside it in that package, and the other callers, MultiUploadFileWorker and SyncUploadTaskFactory, construct it with UploadTaskFactory(). I'll switch this worker's import and use a fresh instance the same way. I won't keep a bridging singleton. That keeps all three callers consistent.

A fresh factory per worker should be fine because the manager is created lazily once per worker. I'd still check that the factory holds no state that callers expected to be shared. Any other files still importing the old package probably need the same update. A test should pin down that a copy run builds upload tasks through the new factory and still marks copied items completed as before.